Null-safe emptiness checks are split across two utility classes, and CollectionUtils only forwards its calls to CollectionUtils2. Callers use either one. We want a single class that does the checks itself, so that every caller uses the same helper and the indirection is gone.

Right now CollectionUtils.isEmpty for a Collection or a Map just delegates to CollectionUtils2. Meanwhile TagUtil.assignTagPriorities, CommonUtils' fold-screen flag, StringUtils.isEmptyString and isBlankString, WhiteBoardSavingDialog.reportTags and ProtocolRequestHelper all call CollectionUtils2 directly. This gives two entry points for the same idea. I'll put the logic into CollectionUtils: a null-or-isEmpty check for collections and maps, plus String overloads for isEmpty and isBlank, since StringUtils and CommonUtils need those and CollectionUtils lacks them today. Once that is in place I'll switch every import and call site to CollectionUtils. I'm not keeping CollectionUtils2 as a thin alias, because that would leave the duplication in place.

For edge cases, isBlank trims, so whitespace-only strings count as blank, and null is empty for every overload. The semantics must match what CollectionUtils2 did before. Other callers elsewhere still need a look before CollectionUtils2 can go. Tests should pin down null, empty and non-empty for each overload, and whitespace-only input for isBlank.